In the football bet layout, for play types 17 and 18, tapping either of the two outer m1 options highlights both as selected. Only the option the user picked should appear selected and the other should show as unselected. Otherwise the user can't tell which side their bet is on, even though only one outcome goes into the order.

In the case for play types 17 and 18, each branch fills subOrder with playCode "710" and one option's odds. It then calls setBetViewBG twice, on m1_item1/m1_odds1 and on m1_item2/m1_odds2, passing true both times. The last argument appears to be the selected state, so both items get drawn as chosen no matter which one was tapped. The branch that takes m1_odds1 should keep true for item1 and pass false for item2. The branch that takes m1_odds2 should do the reverse. The comment above the case also describes the old behaviour, so it needs rewording to say the chosen item is marked and the other unmarked.

I keep the explicit pair of calls rather than adding some shared reset helper, to match how the other cases probably handle their pairs. That is worth a quick check. The label text and order fields stay as they are. A test should tap item1 and then item2 and check that exactly one is highlighted each time, and that subOrder.odds matches the highlighted item.